On the home channel's round list, tapping the collect label on a round saves it in the backend, but nothing checks that the label switches to "已收藏" or that a second tap un-collects the round. Both need covering so that toggle regressions are caught.

Right now the round-collect test in HomeChannelTest filters the clips by "晚安", clicks tv_collect and waits only until roundCollects(phone) contains 102. It then asserts that the plain collects set does not contain 102. It never reads the label text and never taps a second time. So a label that stays "收藏", or a second tap that does nothing, would still pass. The UI state and the reverse action are what users actually see, so both belong in the test.

I keep the TextView in a local variable so the same view is clicked both times and its text can be checked inside each waitFor condition, paired with the backend state. That means one condition needs both the server-side set membership and the label text, "已收藏" after the first tap and "收藏" after the second. I use contentEquals because getText returns a CharSequence. Any app-side fix needed to make the label toggle probably lives in other files and still needs a look.